When a shortcut icon in the grid reloads, the old image is used as the placeholder. That placeholder can break: it may show stale or recycled content, or fail, because the bitmap behind it belongs to a load that Glide ends when the new request starts on the same view. Separately, the background job that saves a high-resolution copy of a remote icon never hands its bitmap back to Glide, so its resources are held longer than needed. Icons should swap without glitches, and the background save should not leak pooled bitmaps.

Today the icon load passes view.drawable straight to placeholder(). That drawable is the result of the previous Glide request on the same ImageView. When the new request goes into the view, Glide clears the old one and may return its bitmap to the pool for reuse. The placeholder then points at a bitmap that can be recycled or overwritten. I fix this by drawing the current drawable into a fresh ARGB_8888 bitmap that I own, sized to its intrinsic dimensions, and wrapping that in a BitmapDrawable with the view's resources. This bitmap outlives the old request. I considered using drawable.constantState?.newDrawable(), but a copy made that way would likely still share the pooled bitmap. A real pixel copy avoids that.

Edge cases: if there is no drawable, I return null, which means no placeholder, the same as now. If the intrinsic width or height is zero or negative, as with color or gradient drawables, I also return null instead of creating an invalid bitmap. Drawing needs bounds of 0,0,w,h, so I save the old bounds with copyBounds() and put them back afterwards. Otherwise the live drawable in the view would change size. The cost is one allocation per reload. Icons are small, so that seems acceptable.

In persistHighResIcon, submit().get() leaves the target's bitmap checked out indefinitely. I keep the future, call get() in a try, and call Glide.with(context).clear(future) in a finally block, so the bitmap goes back to Glide whether caching succeeds or fails. The outer catch still swallows any error. That is only safe if cacheLoadedBitmap finishes with the bitmap before it returns, which I should check. Tests should confirm the placeholder is a different bitmap from the old one, that null or zero-size drawables give null, and that the original bounds are restored.